The bar chart of message counts by sub-type and status has unreadable category labels under the bars: the long combined labels get wrapped across several lines and words are split. Each label should read whole under its bar, with no broken words.

Today the chart is built with ChartFactory.createBarChart, with one category per entry key combining sub-type and status. The domain axis is set to setMaximumCategoryLabelLines(4). With 700-pixel-wide output and many categories, each label gets only a narrow slot, so wrapping still breaks words mid-way, and raising the line count would not change that. The root cause is horizontal width per category, not the number of lines allowed.

Instead I'll turn the labels with CategoryLabelPositions.UP_45. That lets each label use vertical space and run whole at an angle, and it needs only the new import. A 90-degree rotation is the other choice, but 45 degrees is easier to read. Long labels take height from the plot in the 400-pixel image, which is probably acceptable. A check should render a dataset with several long keys and confirm the axis uses the UP_45 positions.